The Handler-backed scheduler in rx.android.schedulers is written against short, opaque names: r_2, r_2.c_2, il.b_2, a_2.v, a_2.t, Disposables.a(), and overrides called b(), e() and c(). Nobody can tell from reading it which scheduler contract it implements or which hooks it calls, so reviewing or debugging threading problems is slow. I want it expressed in terms of the standard RxJava Scheduler, Worker and Disposable API and the RxJavaPlugins hooks. Behaviour must not change: null checks, plugin wrapping, disposal and error routing all stay as they are.

Right now HandlerScheduler extends r_2 and overrides b() to hand out a HandlerWorker and e(runnable, delay, unit) to post directly. Both paths reject a null runnable with "run == null" and a null unit with "unit == null" before doing anything else. They then pass the runnable through a_2.v, wrap it in a ScheduledRunnable and post it with postDelayed using timeUnit.toMillis, which truncates. The worker keeps a volatile disposed flag. Its c() returns Disposables.a() when disposed. It also calls removeCallbacks on its own ScheduledRunnable when it finds itself disposed after posting. ScheduledRunnable.run catches any Throwable and hands it to a_2.t, so nothing escapes into the Looper.

The logic is fine. The problem is readability. From how they are used, b() is probably worker creation, e() direct scheduling, c() worker scheduling, a_2.v the schedule hook, a_2.t the error hook, and Disposables.a() the shared already-disposed instance. None of that can be read from the names, and the comments point to them too ("checks in c()", "passed to a_2.t"). I want the class to say Scheduler, createWorker, scheduleDirect, Worker.schedule, Disposable, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed().

I can't rename only the types and leave the method names. The overrides have to match the abstract methods of whatever the class extends, so the superclass, the inner Worker base, the return type and the method names all move together. The @Override annotations already on those methods are useful here: if any name doesn't line up with the Scheduler API, compilation fails instead of leaving a dead overload. Keeping the old names and adding explanatory comments would help less, because the comments would drift and callers would still see r_2. I also need to import Disposable explicitly next to the existing io.reactivex.disposables.Disposables import.

The ordering has to survive exactly. The null checks stay ahead of onSchedule, the disposed check stays ahead of posting, and the post-then-recheck-then-removeCallbacks sequence stays, since each ScheduledRunnable is unique and removing it drops only that message. The catch in run() keeps routing to the error hook. I'll update the three comments so they name schedule(), Disposables.disposed() and RxJavaPlugins.onError instead of the old names.

This class doesn't stand alone. MainThreadSchedulers builds a HandlerScheduler on the main Looper and passes it through a_2.d and a_2.e. Those should become RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, with r_2 replaced by Scheduler in its fields and return types. AssessmentPresenter holds il.b_2 subscriptions and calls hl.a_2.a() for observeOn. Those become Disposable and AndroidSchedulers.mainThread(). Other places that refer to these types probably need the same treatment, and I still need to look for any remaining il.b_2 or r_2 references.

Tests should pin down behaviour, not names. Scheduling with a null runnable or null unit should throw NullPointerException with the exact messages. A disposed worker should return a disposed Disposable and post nothing. A hook installed through RxJavaPlugins.setScheduleHandler should see the runnable before it runs. A throwing task should reach the onError handler rather than crash the Looper. A 999-microsecond delay should post with 0 ms. Disposing a returned ScheduledRunnable should also remove its callback from the Handler.